The secret-key setup in AuthTokenProvider compares the platform version against a bare number, 18. Readers have to remember which Android release that is. The check should say which release it means, so the intent is clear and it is harder to get wrong later. The behavior should stay exactly as it is.

Right now initSecretKey only runs its key derivation when Build.VERSION.SDK_INT is below 18 and AuthenticationSettings.INSTANCE.getSecretKeyData() returns null. It then derives an AES key once and caches it in the shared settings. The literal 18 is a magic number. The comment next to it says "API level 18", but the code itself doesn't name the release. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, the named Android constant for API level 18. I'm not adding a local constant, because the platform already provides one, and lint and IDE version checks recognize it. The comparison stays strictly less-than, so devices on exactly level 18 still skip derivation, just as before.

Nothing else in this method changes. Other places in the project that compare against raw API levels probably deserve the same treatment, but that needs a separate look. I don't think a new test is needed, since the value is identical. Any existing test should still show that derivation happens only below level 18 and only when no key data is cached.